The bottom sheet composable still uses the old theme and list API: the dimensions type and its default factory, the focus-request and motion-preference holders, the theme's dark flag, and the list's bottom-padding argument. The rest of the UI has moved to renamed, property-style types, so this entry point no longer fits. It needs to build against the current theme and list API while keeping its per-list motion state and nested-scroll behaviour.

Today BottomSheetComposable takes a ListDimensions defaulting to defaultListDimensions(). It provides FocusRequestState(visible), the dimens, the dark flag and a MotionPreferences remembered on list?.id. It wraps everything in EldeRioTheme(isDark = ...) and hands bottomPadding to ComposeDisplayList. Its callers now import DisplayListStyle and the emptyDimens value. Other UI code also reads LocalFocusRequestState.current.isTV and LocalDimens fields as properties rather than getters. So I will retype dimens to DisplayListStyle with emptyDimens as the default. The locals will get SystemConfig(visible) and a SelectionViewModel, still remembered on list?.id so one list keeps its state across recompositions. The theme call becomes isLight and the list argument becomes gap.

The default dimens now changes. The fragment compares its style to emptyDimens when it sets max width and peek height, so a caller that omits dimens now gets the "empty" style. That probably needs a check against the other call sites. Passing LocalIsDark.current into a parameter named isLight looks inverted and needs a look at EldeRioTheme before I rely on it. A test should confirm that the motion holder survives recomposition with the same list id and is replaced when the id changes. It should also confirm that a null connection attaches no nested scroll.